The Volley callbacks in ConfirmationActivity name their parameters arg0. That makes the request-handling code harder to read and out of step with other screens. The parameters should get meaningful names, response for successful replies and error for failures, and behaviour must not change.

Right now the anonymous Response.Listener in ConfirmationActivity takes a JSONObject named arg0. It prints the object, dismisses pDialog and reads the "reason" string from it. The ErrorListener takes a VolleyError that is also named arg0. It dismisses the dialog, shows the "Koneksi Error" toast and prints the error. The name carries no meaning, so a reader has to work out from the types what arg0 holds. I am giving BiodataFragment's callbacks the same treatment, so renaming these to response and error keeps the two screens consistent.

This is a pure rename inside each callback. Every use of the parameter has to switch over: the println and getString("reason") in onResponse, and the println in onErrorResponse. The JSON parsing, the dialog handling, the toast text and the 30000 ms socket timeout all stay as they are. I should check that no local named response or error already exists in the enclosing scope, where it would clash or be shadowed. Other callbacks in the project may still use arg0 and are worth a look. A successful compile plus the existing manual flow is enough to confirm behaviour is unchanged.